The main tab fragments each override their own set of hook names for inflating views, wiring widgets, lazy loading and tracking visibility, so they do not follow one shared contract. I want every tab to implement the same lifecycle hooks and visibility and prepared flags from the common tab base, so data loads once a tab is both ready and visible, consistently across tabs.

In this fragment, initViews inflates fragment_index_ddq_new and finds the float button views, and setupAppBar attaches the offset listener, sets isPrepared and calls loadDataIfReady. That method sets up the viewpager adapter when isVisibleToUser and isPrepared are both true. onInvisible checks an isShowing flag. None of these names match the shared base, which declares initView, initWidget, lazyLoad and onNewIntent and keeps isVisibleToUser and isPrepared. It calls initPresenter, initView, binds ButterKnife and then initWidget from onCreateView, and setUserVisibleHint routes to onVisible, which calls lazyLoad. So I rename the hooks here rather than adding adapter methods or keeping a per-fragment flag, and the other tab fragments need the same renames.

The order matters. If the visibility hint arrives before the view exists, lazyLoad does nothing because isPrepared is still false. Then initWidget sets isPrepared and calls lazyLoad itself. The existing getAdapter() == null guard keeps a later hint from building the adapter a second time, and the base clears isPrepared in onDestroyView. A test should check that the adapter is created exactly once, only after the view is prepared and the tab is visible, whichever comes first.